The notification receiver still opens the old offline-push activity and closes it afterwards. The rest of the app's notifications (the study-focus service, the foreground-app checker and the notification helper) now point at GeTuiPushActivity. Notification taps, and the "finish" flow that ends study, should open and close that same activity so the behaviour stays consistent across notifications.

Right now NotificationReceiver reads the "type" extra, defaulting to an empty string. It starts OffLinePushActivity, then posts CloseActivityTask on a Handler with a 200 ms delay. That task calls a.f with OffLinePushActivity's class. What a.f does exactly is unclear; I read it as probably finishing activities of that class. When the type is "finish", the task also posts NotificationFinishStudyEvent. The other notification paths are moving to GeTuiPushActivity. If the receiver stays on the old class, it would launch one activity and try to close another, which would leave things inconsistent.

The fix is a straight swap of the class reference in three places: the import, the intent target in onReceive, and the class passed to a.f in CloseActivityTask. The open and the close have to name the same class, or the task closes nothing. I also update the comment that names the activity. The type handling, the 200 ms delay and the event posting stay as they are. A test should check that a broadcast launches GeTuiPushActivity and that it is closed after the delay. It should also check that NotificationFinishStudyEvent is posted only when the type is "finish".